The same homework record (HW01, assigned to class C0101) is built field by field in three separate tests: the teacher homework tests, the grading test and the parent hand-in test. Every copy has to be kept in step by hand. The tests should share one definition of this homework. Tests that need something different should still be able to adjust it.

Right now the homework tests use a private instance method, seedHomework, to build HW01 and store it through the test's own server. The grading test and the parent hand-in test each rebuild the same fields inline: Id, SchoolId, TermId, CourseId, Content, CreatorId, CreateTime and the C0101 class, then put the record into the server store. The parent test also sets a Deadline, and that is the only difference among them. The duplication is the whole problem. If one fixture is changed and the others are not, the teacher side and the parent side quietly stop testing the same record.

I will make seedHomework static, pass the StubServer in as a parameter, and keep it returning the stored Homework. Then the other test classes can call it without inheriting from the homework test. The parent test can set Deadline on the returned object. That probably works because the store holds that same reference, but I still need to confirm the store does not copy it. The current callers in the homework test now pass their server. The parent test no longer needs the Entities import. Each test's assertions should behave exactly as before.